When a signed-in Pro user starts "Sync multiple devices" a second time on the same sync screen, the completion should be reported exactly once. A repeat sync that shows its success dialog more than once, or not at all, looks broken and confuses users. The test suite needs to pin this down.

The existing tests in BackupAndSyncTest cover a first sync, including pulling a library onto a fresh device. None of them runs a second sync on the same open screen. That is where things probably go wrong. A listener or observer attached on the first run could still be alive when the second run starts, and it would fire again, giving duplicate success dialogs. The opposite failure is also possible: a one-shot flag could stop the second success from being shown at all.

I'll add a test that signs in a Pro user with auth, seeds one book, and taps the sync row. I count shown dialogs with ShadowDialog.getShownDialogs(), filtered to SuccessDialog, and wait for the first one before dismissing it. Then I tap the row again and wait until the count reaches at least two. I use "at least two" so the wait can't hang if extras arrive. Next I call runFor() so any late duplicate has time to show up. Finally I assert the count is exactly 2, so the test fails on either a duplicate or a missing report.